The validation helpers in EditTextUtil have names that read like getters, such as getPhone, getPassword and getBindCar. In fact they return true when the input is invalid and show a toast. Callers like the reset-password screen read backwards, which invites inverted checks. The names should say what a true result means, with no change in behaviour.

In the reset-password fragment, the code-request and reset handlers guard with !EditTextUtil.getPhone(...). getPhone returns true when the phone is empty or badly formatted, and it shows a toast in that case. So the guard means "phone is valid", but it reads like "no phone". getBindCar is worse. It is a generic empty-text check that is also used for passwords, car numbers and names, and the car-id and home callers needed comments to explain the negation. I am renaming rather than flipping the return values. Flipping would quietly invert every call site and risk a missed one. Renaming keeps the logic and the toasts the same and only makes the meaning honest.

The helpers become isPhoneInvalid, isPhoneOrPasswordInvalid and isEmptyInput, and the internal call in the password helper is updated too. Every caller has to follow: register, change-account, login, my-card, change-password, car-id and home, including their explanatory comments. A test should confirm that invalid phones still return true and show the same toast, and that valid numbers return false.